Tag 17 in the session store's cache-key provider currently yields a conversation holder, the same kind as tag 25, so message indexes end up sharing the conversations' holder type. The cards tag, 18, also needs its own holder. Each tag should get the holder its store expects.

In `CacheKey`'s switch, case 17 has no return of its own and falls through into case 25, so both tags produce a fresh `ConversationStore`. The class comment describes the same thing, listing 17 and 25 together as the conversations. The message-index store keyed by 17 therefore gets a conversation holder instead of one shaped for indexes. Tag 18, the cards, has no case among the lines I'm working from, so I need to check what it currently falls to, probably the default. I'll give 17 its own return of `app.chat.MessageIndexes` and add case 18 returning `app.chat.ChatStore`. I'm not reusing `ConversationStore` with a flag, because separate holders keep the stores' data apart.

I'll update the doc comment to match. The provider still returns a new holder on every get, and the component caches it. The consumers bound to 17 and 18 need a look to confirm they expect these types. A test should show that get for 17, 18 and 25 returns `MessageIndexes`, `ChatStore` and `ConversationStore`, and that 16 and 19 are unchanged.